The location resolution step branches on a result type with unclear names (e3.a_2.c_2, e3.a_2.b_2, c()), which makes success and failure hard to tell apart. It should read plainly as Arrow's Either Right/Left with value, matching the rest of the SDK, with behaviour unchanged.

Right now LocationResolutionContinuation checks whether the result is e3.a_2.c_2. If so, it posts LocationUpdatesStartedTask, sets the provider status to ENABLED and returns true. If the result is e3.a_2.b_2, it casts c() to LocationRequestFailure and reads its status. Nothing is wrong with the logic. The trouble is that a reader has to work out which branch means success. The same result type is being moved to arrow.core.Either across the SDK: toCoreResult maps ApiResult.Success to Right and Failure to Left. So I follow that mapping here, with c_2 becoming Right and b_2 becoming Left, and read the payload through value instead of c(). A local alias over the old names would keep the unclear names in place, so I prefer to name the Either cases directly.

The branches must keep exactly what they do. The cast to LocationRequestFailure stays, and its ClassCastException comment still holds. I need to confirm the when stays exhaustive over Either's two cases. A test should pin down three cases. A Right result returns true, posts the task and sets ENABLED. A Left carrying a LocationRequestFailure is handled by its status. A Left with any other payload throws ClassCastException.